The designer evaluation summary header calls the score bar widget through a setter name the widget probably no longer offers, so it breaks. The header must still show four labelled bars, each filled to its score out of five and showing the raw score.

The header's bind code sets the overall rating and the evaluation count. It then calls setScore(label, score/5f, score) on mDesignView, mServiceView, mCommunicationView and mPriceView. The showConstructionScore flag decides whether the third bar shows "施工效果" with construction_score or "沟通能力" with communication_score. The bar view's entry point is probably being renamed to setViewData, likely as part of the company evaluation work under way around it. It keeps the same three arguments: label, fill fraction and raw value. So this holder has to follow.

I could keep a setScore alias in the view. I would rather move the callers to the single name, so the widget does not carry two methods that do the same thing. The fill logic stays score/5f, so 4 still fills 0.8 and 0 leaves an empty bar. The construction/communication switch is unchanged. Any other callers of setScore in the project still need a look. A test should bind a summary both with and without showConstructionScore, and check each bar's label, fraction and raw score.